The animation fetch test opens its HTTP connection through `FetchSource.fetch`. That method is being reworked or dropped elsewhere, which leaves the test broken. The test should still load compositions from its local test server and check how they parse, without depending on that method.

Right now the `fetch(path)` helper builds a URL for the local test server and asks a fresh `FetchSource` to open it. The result is an `HttpConnection`. The helper asserts that `readErrorBody()` is null, then hands `connection.connection.getInputStream()` to `TaggedHandler.fetchComposition`. Only that middle step ties the test to `FetchSource`'s connection-opening API. Since that API is changing in other files, the helper needs another way to get a connection. I could route the test through whatever replaces it. But this test is about how compositions are parsed, not how they are fetched, so a plain connection is the smaller dependency.

I'll open the URL with `URL.openConnection()`, cast it to `HttpURLConnection` and wrap it in `HttpConnection`. That should keep the error-body assertion, the `connection` field access and try-with-resources cleanup working as before, though I still need to confirm that `HttpConnection` exposes a constructor taking an `HttpURLConnection`. The cast is fine because the URL always points at the local HTTP server. The `FetchSource` passed into `TaggedHandler` stays where it is. The existing assertions keep pinning that each served file parses into the expected composition with no error body.